The create-account screen is out of step with the shared form input components and the account-input data model, which have moved on elsewhere in the project. The fragment still sets errors and reads text through the old field properties, and it builds its input values with field names that no longer describe what they mean: the account kind is really a role, and the boolean is not about captcha at all. The screen should build and show field errors exactly as before, and submit the same values under the model's current meaning, so both sign-up paths keep working.

Today the fragment observes a CreateAccountStatus and, for the four password-rule failures, ACCOUNT_EXISTS and EMAIL_INVALID, assigns a string to the matching input view's `error` property. When building CreateAccountInputValues it reads `password.text` and `repeatPassword.text`, the trimmed text of the other fields, and passes `accountType` plus a `shouldVerifyCaptcha` flag set to `!hasNavigatedFromLogin`. The same boolean is also passed as the first argument to `createAccountViewModel.createAccount`.

The views held in createAccountInputViews are probably a project wrapper type whose error and text are now plain methods, `setError(...)` and `getText()`, rather than Kotlin-visible properties, so property syntax no longer resolves. Separately, the input-values model has renamed its parameters: the account kind becomes `roleType`, and the boolean becomes `applyFacilityValidation`. That rename reflects that the flag inside the input values drives which validation rules apply, not captcha checking, which already travels separately through the `createAccount` call.

I keep the value mapping identical and change only call forms and argument names. `roleType` still receives the local `accountType`, and `applyFacilityValidation` still receives `!hasNavigatedFromLogin`, the same value as `shouldVerifyCaptcha`. I considered dropping the separate captcha argument and deriving it from the input values, but the two concepts are now deliberately distinct, so coupling them again would undo the point of the rename. I also leave `getTrimmedText()` as is, which probably remains an extension or method on the wrapper type and still needs a look to confirm.

Edge cases: the error strings for ACCOUNT_EXISTS and EMAIL_INVALID format the current trimmed text into the message, and that interpolation must be unchanged, only wrapped in the method call. The `showMainLayout()` call for every non-LOADING status is untouched. Using named arguments for CreateAccountInputValues protects against the reorder risk that a positional call would carry after a rename. Other places that construct CreateAccountInputValues or read `.error`/`.text` on these views, such as other fragments or the view model's validation code, still need checking for the same migration.

A test should pin down that each failing status puts the expected message on the right field (password for the four rule failures, username for an existing account, email for an invalid address) and that the formatted messages include the trimmed input. It should also check that, when the screen is reached from login, the view model receives `false` for both the captcha argument and `applyFacilityValidation`, and `true` for both otherwise. Finally it should check that `roleType` carries the selected account type.